Hit sparks and damage numbers are added to static GameState lists whose names do not match what they hold. `messages` receives Projectile hit effects, and `spriteList` receives FloatText damage and block markers. Anyone reading combat code can easily misread what goes where. The lists should have names that describe their contents, and every caller across the combat classes should be consistent. Gameplay must not change.

When the player is hit, Bullet and several other combat classes do the same thing. They push a Projectile spark at the centre of the hit rectangle into `GameState.messages`. Then they push a FloatText into `GameState.spriteList`. That FloatText is kind 1 with value 0 for a block or zero damage, and kind 4 with the dealt amount otherwise. Skill does the same for enemies, with kind 3 only. The names are the problem. `messages` suggests text or UI messages, and `spriteList` sounds like a general sprite container. Neither tells you one holds spark projectiles and the other holds floating numbers. I'm renaming them to `sparkList` and `floatTextList`. I'm renaming rather than adding new lists alongside the old ones, which would split the data and leave the update and draw loops reading stale containers.

This is only a rename. The defense roll, capped at 800 out of 1000, stays as it is. So do the agility-reduced damage, its floor at zero, and the FloatText kinds. The field declarations in GameState also need to change. So do the loops that update and draw these lists, and anything that clears them on scene changes. I still need to search for every remaining reference to the old names, since a missed one would probably fail to compile. A test should check that a hit adds exactly one spark and one float text to the renamed lists, with unchanged values.